The address picker setup in MyInfoActivity builds its city and area lists with loop variables named i, j and k. It also uses temporaries named cList2, sList2 and cList3, which say nothing about what they hold. Readers have to trace the nesting to see which list is provinces, cities or areas. The names should say what each holds, with behaviour left unchanged, so the picker code is easier to maintain.

The loop walks mAList, where each element is a province. For each province it walks getCity(), and for each city it copies every AreaBean from getArea() into a fresh list. It then appends that list of areas to a per-province list, and appends the city to a per-province city list. The per-province lists go into sList and cList, which setPicker takes as the third and second levels indexed by the first. The logic is sound. The problem is only the names: i, j and k read like integer indices, and cList2, sList2 and cList3 hide which level each list holds. I am renaming them to province, cities, areasByCity, city, areas and area, so the nesting shows the province→city→area shape.

I am keeping the copy loops and the order of the add calls rather than folding the copy into something like new ArrayList<>(city.getArea()). This stays a pure rename, so nothing can change what setPicker receives. The same i/j/k style appears in several other for-each loops across the project, such as the category picker and the course and message loops, and those get the same treatment. Since behaviour must not change, a test would only confirm that the picker still gets matching province, city and area lists in the same order.